The daily Miyogi session sometimes lists the same exercise twice. This happens even when the phase still has exercises that have not been picked. A phase should repeat an exercise only when every exercise in it is already used. Otherwise the daily routine feels padded and repetitive.

For each phase, the generator calls pickExercise with the phase's pool, seed plus the phase index, and the usedIds set. That set exists so repeated phases like STRETCH twice don't pick what was already chosen. When pickExercise returns null because every attempt landed on a used exercise, the loop falls back to pool.get(0). That exercise may well be used already, even though other unused exercises sit later in the pool. So a phase can repeat only because the seeded attempts were unlucky.

I'll add a step before the existing fallback that scans the pool in order and takes the first exercise whose id is not in usedIds. I'll keep pool.get(0) as the final fallback for a phase whose pool is fully used. I'd rather not change pickExercise's attempt logic. The linear scan is deterministic and guarantees no repeat whenever one can be avoided. A test should build a small pool where the seeded attempts all land on used ids. It should then assert that the generated session has no duplicate ids while an unused one exists.